The loading-dialog and toast helpers are being renamed across the app (the dialog helpers become `showLoadingDialog` and `dismissLoadingDialog`). The discovery screen still calls the old dismiss name. It needs to use the new one so it keeps compiling and still hides the spinner after a request ends.

In this fragment, `showError` and `finishRefresh` both call `DialogHelper.dismissLoading()` to hide the loading dialog. In `showError` this happens before the error code is examined. In `finishRefresh` it happens before `xrefresh.finishRefresh()` and `finishLoadMore()`. The helper API is moving to more explicit names: `showLoadingDialog`, `dismissLoadingDialog`, `ColorUtils.evaluateColor` and `CustomToast.showShortCustomToast`. The other call sites in the invoice, message, transaction, login and product-detail screens are switching to these names. Once the old name is gone, these two calls would no longer compile.

I could keep the old names as deprecated aliases, but that would leave two spellings in use. A plain rename at every call site is simpler, and the behaviour stays the same: the same method is invoked at the same point in both paths. I still need to search the rest of this fragment, and the files I haven't opened, for any remaining `showLoading` or `dismissLoading` calls. A full build is the real test. Beyond that, a quick check that the spinner disappears after both a refresh error and a successful load-more is enough.